The string helper class used across the app, jp2, and methods on it such as j, have names that say nothing about what they do. This makes checks like DataProvider's provider-API matching hard to read and review. Callers should read clearly without any change in behavior.

In DataProvider, matchesProviderApi reads the DataProviderApi annotation off the kw instance's class and maps it to its value, falling back to null. It then compares that value with the requested method through jp2.j. From the other call sites that use the same helper, j is probably a null-tolerant string equality check. Its name hides that, so a reader has to go and look. I'm renaming the helper class to StringUtils3 and j to equalsNullSafe. I'm doing a rename rather than swapping in Objects.equals or TextUtils.equals, because the helper's exact semantics, such as how it treats null, still need a look before I would replace it.

The rename touches every importer of jp2. That includes SkytoneTipBarView, SearchControllerImpl and others, which also use r, M, F and h under clearer names. The h72 resource helper is being renamed to ResourceUtils alongside it. DataProvider's logic stays identical. A test should pin down that a class with no annotation, where the value is null, does not match a non-null method, and that an annotated value equal to the method does match.